Scanning and the asset trend still misbehave in a few places. If the user stops a scan before it completes, the PRPDs not yet saved and the measurement's PD number are lost. UHF and HFCT scans are alarm-checked as if they were AE. When the database has a mismatched AE date, the TEV date gets reset instead of the AE one. The asset trend chart can stay empty when the list has more rows than one page. Stopped scans should still be recorded correctly, each sensor should be judged on its own channel, and the trend should always draw.

Right now the measurement preview (type 3) only persists PRPDs in batches inside addItem. The pending batch and the PD number are written when prpd_index reaches 249. A scan the user stops early never reaches that point. So the tail of prpd_concat_string is dropped and the temp measurement never gets its prpd_concat_pd_component. The scan UI in the activity now lets Stop call PRPDScanTerminateNow, so this path becomes common rather than theoretical.

I'll add a public flush on the list view that the scan-ending code can call. It derives the resource name from prpd_type and pd_detector_has_four_sensors the same way the rest of the file does: AE for 2, UHF or HFCT only with four sensors, otherwise TEV. It uses the working order, or "none" when it is too short, and the mV-to-pC factor only for HFCT. If prpd_concat_index is above zero, it creates the temp resource with the remaining string. Then it resets the batch and updates the PD element. I prefer a separate method over faking prpd_index inside addItem, because that would mix end-of-scan bookkeeping into row rendering. The edge case is an empty batch. Then nothing new is written, but the PD number is still updated so the preview shows it. The activity still needs a look to make sure this runs exactly once when a scan ends early, and not on top of the normal 249 write.

The alarm call passes 1 as the channel for TEV and 0 for everything else. That means UHF and HFCT readings go through the AE channel. I'll pass 0 for AE and prpd_type minus one otherwise, giving 2 for UHF and 3 for HFCT. TEV keeps its own branch with 1 and false. Other types keep following use_new_ae_algorithm.

In the latest-date scan, the AE mismatch branch assigns "2015-01-01" to latest_tev_date, clobbering a valid TEV date and leaving latest_ae_date as it was. The TEV date should be left alone there, and latest_ae_date should get the fallback instead. mismatch_database stays set.

For the asset trend (type 9), the chart is filled only when index equals number_of_resources minus one. Rows are produced per page, so if that index is beyond end_live_view, the fill call probably never happens. Filling on end_live_view, the last row of the page, fixes that, provided dates and maxpd already hold every entry by then. The comment needs to say so.

Tests should pin these behaviours. A full demo scan stores 250 PRPDs and its PD equals prpd_concat_pd_component. A scan stopped early stores fewer PRPDs but still carries the right PD number. The trend chart has data after loading a list longer than one page.